The auto timer list should show each timer's red, green, blue and white values under the four localized labels. The adapter should report a row's current position when the row is tapped. Today it reads the channels through the opaque y1–y4 accessors and the position through an unclear j() call on the view holder. These no longer match the colour-named accessors and the standard position call now used across the other adapters and controllers.

The adapter builds each label from a localized prefix (R.string.y1 through y4) with the raw channel value appended and no separator. It takes those values from getY1() through getY4(). The click handler passes viewHolder.j() to the listener, and it is unclear what j() means. Elsewhere, LightController, BleDeviceAdapter and BleTimerAdapter move to getRed/getGreen/getBlue/getWhite and to getAdapterPosition(). So this file probably breaks, or at least reads inconsistently, until it follows them. I keep the prefixes and the concatenation as they are and only swap the accessors. I map y1 to red, y2 to green, y3 to blue and y4 to white, which is the channel order LightController uses when it builds SetLightColorCommand.

The position is still read when the click happens, not at bind time, so it follows later moves of the row. getAdapterPosition() can return NO_POSITION while a layout is pending. That behaviour and how the listener handles it still need a look. A test should bind a timer with a distinct value in each channel and check each label's text. It should also move a row after binding and confirm that a click reports the new position.